Several Robolectric test classes each carry their own private copy of the same scaffolding. One piece starts a screen through an activity controller, remembers it, and idles the looper. Another tears down every started screen after the test so nothing stays registered with EventBus. Tests that write Realm records each repeat an async transaction that fails on error, followed by an idle. The copies already differ slightly, and every new test class has to copy them again. The wanted outcome is one shared way to start screens, close them, and store records, used the same way by every test.

Right now ChildPageTest keeps a list of ActivityController instances. Its private start method builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list, calls TestData.idle() and returns the activity. Its @After tearDown runs pause().stop().destroy() on each controller, as the comment says, so no screen stays registered with EventBus for later tests. VocabularyTest has the same pair word for word. AlbumTest has a static variant with a static OPEN list that it clears, plus a cleanSlate helper that also calls TestData.freshStatics(). MoveDeletePhotosTest builds Media records with its own async transaction. That is at least four copies of one idea.

The cause is plain growth. Each test class picked up the helpers it needed locally, and TestData already holds the shared pieces such as idle(), freshStatics(), addChild and writeImage. Start, close and store belong there too. I'll add TestData.start(Class, Intent) and TestData.closeAll(), and keep a single static list of open controllers in TestData. The list is static, so closeAll has to clear it after destroying each controller. Otherwise a later test would try to destroy screens that are already gone. AlbumTest's version already does this clearing, and the two per-instance copies didn't need to, because each test got a new instance.

Why not a JUnit base class or a rule? The tests already depend on TestData as a static utility, and AlbumTest's albumIntentFromShow is a static helper that starts a screen. A static TestData.start fits that call site with no change. Inheritance would not reach a static helper cleanly.

In ChildPageTest the store method currently calls Realm.getDefaultInstance().executeTransactionAsync, with a failure callback that throws AssertionError, and then idles. That Realm instance is never closed. I'll swap this for a TestData.store that takes the transaction body and does the async run, the failure assertion, the idle and the close in one place. The record-building lambda stays as it is. AlbumTest and MoveDeletePhotosTest repeat a Media-creation transaction using findMediaNextIndex, so a TestData.addMedia(childId, file, type, data) helper covers AlbumTest's case. MoveDeletePhotosTest also needs the created Media back, so that helper should probably return the record, or that test can look it up afterwards; this still needs a look. Removing the local copies leaves imports unused: Robolectric, ActivityController, ArrayList and List in ChildPageTest, and in the other files also Uri, Media and EventBus where they are no longer referenced. Those imports should go.

Edge cases are about order. Each @After now calls TestData.closeAll(), and each @Before still calls TestData.freshStatics(). AlbumTest used to run cleanSlate as both @Before and @After, so I'll split it into a @Before that calls freshStatics and an @After that calls closeAll, matching the other classes. The start helper must still idle after setup so that async Realm loads finish before the assertions run. ChildPageTest starts the same activity type several times in one test, with PreviewAlbumActivity opened twice and ShowActivity opened for both Anna and Boris. Every instance must be tracked, not just the last one of each type.

No new behaviour needs a test here. The existing tests are the check. ChildPageTest's page assertions, VocabularyTest's quick-add flow and the album tests should pass exactly as before. Running the classes together in one JVM shows whether closeAll really unregisters screens from EventBus between tests: a leftover subscriber would make a later test see duplicate events or stale activities.